In MainActivity, calling initLLocation a second time (once from initData, again once permissions are granted) builds a new location client and drops the old one without releasing it. Nothing releases the client when the activity is destroyed either. Old clients should be released so they stop running and leaking.

Right now initLLocation assigns a fresh AMapLocationClient to mlocationClient on every call. initData calls it whatever the permission outcome, and onAllPermissionOk calls it again. The first client is simply overwritten, and nothing ever calls onDestroy on it, so it probably keeps its resources and perhaps keeps locating. The activity also has no teardown for the client. My fix is to call mlocationClient?.onDestroy() at the top of initLLocation before building the replacement. I will also add an onDestroy override that releases the current client. The safe-call handles the first run, when the field is still null.

I do not want to guard against building a second client at all. The second call comes after permissions are granted, so rebuilding with the same option setup seems intended. Releasing the old client keeps that behaviour and ends the leak. onDestroy also needs to unregister EventBus. Before adding that, I need to check whether the activity registers with EventBus and whether any existing teardown already unregisters it, to avoid a duplicate unregister. The comment in initData should now say that each call releases the previous client. A test should check that after two init calls only the latest client is live, and that destroying the activity releases that one.